The course search code that turns golf API candidates into course choices no longer builds. Its construction of each candidate names arguments that probably do not match the candidate type's parameter names; the course id elsewhere is read as `golfapiCourseId`, not `golfApiCourseID`. Nearby course search should compile again and yield the same candidates as before: id, name, city, country, holes, GPS flag and distance.

For each JSON candidate with a non-blank `golfapiCourseID`, `CourseFetcher` builds a `GolfApiCandidate` from named arguments. The name falls back to "Unnamed course". City and country are dropped when blank or the literal "null". Holes count only when the key is present and above zero. `hasGPS` is null when missing or JSON null, and `distanceKm` is dropped when NaN. Other code reads `candidate.golfapiCourseId`, so the argument label `golfApiCourseID` is probably wrong, and labels such as `hasGPS` or `distanceKm` may not match either. I could rename each label, but the surrounding code builds its data classes positionally (`Course(...)`, `PublicPlayer(...)`, `StatsSummary(...)`), so I pass the values in order and leave every parsing expression as it is.

The risk is order. City and country are both nullable strings and would swap silently. I still need to check the constructor's parameter order: id, name, city, country, holes, GPS, distance. A test should parse a sample response and assert that each property holds the right value. It should also cover the fallbacks: a blank name, "null" city, missing holes, JSON-null `hasGPS` and absent `distanceKm`.